The visit detail screen can show and save a visit, but its view model offers no way to load a record by its sales networking id and type. It also cannot delete the history entry or a single chosen visit. The screen's dialogs, loading message and delete actions need these, and errors from them should be reported to crash reporting.

Today VisitDetailViewModel holds its state in visitDetailState and has one entry point that launches saveVisitDetailWork in viewModelScope. The screen parts that ScreenHelpers now renders reach the view model by other names. They read the state under a different name, report errors through a handler, and call a load and two deletes. None of these exist, so I need to supply them. I'll expose the state under the name those readers use as a @JvmField alias of the same visitDetailState flow, not a copy, so there is one source of truth. I'll add an errorHandler that forwards to crashlytics.recordException.

Each action launches in viewModelScope and calls its work function, keeping the pattern that saveVisitDetail already follows. The load takes the id and type. The history delete uses the loaded salesNetworkingId. The visit delete uses listingId and returns early when it is null. A test should check that the alias and visitDetailState are the same flow. It should check that a load emits a loading state, then the result or error. It should also check that deleting a visit with no listingId does nothing.